The wash step cell stays tappable while the device is running: it enables itself purely from the step's status, even when the run state is neither awaiting nor complete. It should be greyed out then. Separately, the wash-step listener can crash if the run state has not been set yet.

Right now `showWithStatus` sets `isEnabled` straight from `se.enable`, so a running program never greys the cell. I want enablement to also need the run state from `mRunStateProperty?.state` to be either `DataRunStateEnum.D60_AWAIT` or `D60_COMPLETE`, compared by `.value` as elsewhere. When the state is still null, I fall back to the status alone. That avoids disabling cells before run-state data arrives, and it keeps the old behaviour in that window. The edge cases a test should pin down are: status disabled always gives disabled, a running state gives disabled, and await, complete or null give `se.enable`.

The wash-step `onChange` posts a task that double-bangs `mRunStateProperty!!.state!!`. The comment there admits it assumes both are set by the time the task runs, which isn't guaranteed. I'll make it a safe call so nothing redraws until the state is known. One thing I still need to check is whether a status change alone refreshes the cell when the run state later changes. If it doesn't, the run-state listener probably also needs to re-apply enablement.